When syncing contact birthdays into the calendar, the events that get created are not added to the list of event names collected during the sync, so those names are missing from what is later reported. Separately, if the fragment is detached before the sync finishes, the progress dialog is left on screen even though the sync toast appears. Both should behave consistently.

In the birthday-sync path, each contact without a matching existing event produces a call to CalendarHelper.MakeNewCalendarEntry with the title built from R.string.dialogCalendarNewBirt plus responsable. This happens in two branches: when no matching event exists yet, and in the else branch. Neither branch records that title in nameOfEvent, so the list only holds what was there before the sync, probably just the existing events. To fix this, I add the same title string to nameOfEvent right after each creation call. It must match what MakeNewCalendarEntry was given, so I build it identically. Skipping the add when `exists` is true avoids duplicates, assuming the existence check already accounts for those names; that is worth checking.

In onPostExecute, dismissProgressDialog runs only when isAdded() is true, yet the toast shows anyway. A detached fragment therefore leaves a visible dialog behind. I dismiss unconditionally whenever progressDialoge is showing. I still need to confirm that dismissProgressDialog does not itself rely on the fragment being attached. A test should check that new entries appear in nameOfEvent, and that the dialog is gone after onPostExecute even once the fragment is detached.